The hash telemetry helper sits in the SMB package, but its job is to clean up subtitle-related values before they get logged. It should live with the subtitle code and carry a name that says it redacts URLs. Every caller, including the key=value formatter in LambdaMapper, should keep producing the same logged output.

Today, case 13 of LambdaMapper turns each map entry into "key=value". It prints the key as-is, casts the value to String and passes it through the static HashTelemetry.sanitize, imported from app.smb. The helper is now a singleton in app.subtitle, and its method is called redactUrl. So I need a new import, and the call has to go through HashTelemetry.INSTANCE.redactUrl. I am not keeping a static forwarding shim in app.smb, because that would leave two entry points for the same redaction, and callers could drift between them.

The behaviour of this case should not change. A non-String value still throws ClassCastException at the cast, and only the value goes through redaction, never the key. The comment above the call still says "sanitize", so I should reword it to match the new name. Any other code importing app.smb.HashTelemetry needs a look too and probably needs the same update. A test should feed an entry whose value looks like a URL and check two things: the key comes out unchanged, and the value comes back in the form redactUrl produces.